Several guild activity screens cast values to String even though the calls they wrap already return String: the date-range start, the formatted agency income, and the pretty total income. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In VptMyGuildActivity.initView, startDate takes `(String) DateUtils2.initialize().getCurrentDateRange(2).first`. In the income callback, the value from `AmountFormatter.getInstance().setAmount(agencyTotalIncome).format()` is also cast to String. VptMyGuildMemberDetailsActivity does the same with `PrettyIdHelper.getInstance().format(totalIncome).getSecond()`. I expect these helpers are typed to return String, through a typed pair and a String-returning format(), so the casts do nothing. I need to confirm this before removing them. If one of them actually returns Object or a raw pair, dropping the cast will not compile. Then the fix is to add the type parameters at the helper, not to keep the cast.

The null-to-0L fallbacks before formatting stay as they are. Runtime behavior does not change, so a clean compile with no new warnings is the main check. If tests exist for these helpers, they should pin down the String return type and the formatting of 0L.